The achievement image pager crashes when it asks for a page whose position is beyond the end of the achievement list, for example when the page count and the list disagree. That page should show the placeholder image, not take the app down.

In instantiateItem, the Glide request loads a URL taken from `modelList2.get(position_)`. The guard before it only checks that `modelList2` is non-null. If `position_` is at or past the list size, `get` throws an index-out-of-bounds exception and the app crashes. That can probably happen when the count the pager reports differs from `models.size()`, or when `position_` is adjusted earlier in the method. I should still check how `position_` is derived.

The smallest fix is to add `position_ < modelList2.size()` to the existing short-circuit chain, before the `get` call. An out-of-range position then falls through to loading null, and Glide shows `R.drawable.image_placeholder`. This keeps the imageView being added to the container and returned as before. Clamping the index or changing getCount could hide the real mismatch, so I leave those alone. A negative position would still throw, so I should check whether `position_` can go below zero. A test should cover a position equal to the size, which should show the placeholder without throwing, and a valid position, which should still load that model's `name`.